The reply list in the chat screen misbehaves in several ways. Loading another page of replies replaces the visible rows with only the new page, so earlier replies disappear. A message that begins with a tagged name can crash while it is being bound. If a message's tagged-user data is malformed, the previous row's tags leak into it. The list refresh treats rows from the same room as different items, which causes needless redraws. The backing list can also be modified while it is being read. Pagination should append, tagged names should highlight without crashing, and each row should show only its own tags.

In `addItems`, the adapter appends `postItems` to `chats`, then calls `notifyDataSet` with only `postItems.toMutableList()`. That is why a second page wipes the first from the screen: the displayed list becomes just the new page. The fix is to pass `filteredChats + postItems`, so the diff runs against the old visible rows plus the new ones. I am not building a new list from `chats` there. `filteredChats` is what is on screen, and I want the diff to be a pure append.

`chats` gets written by `addItems` and is probably read elsewhere, for example during filtering, possibly from another thread. A plain mutable list can then throw a concurrent modification error. I will make it a `CopyOnWriteArrayList` in `init`. Appends are rare and reads are frequent, so copy-on-write fits. `init` assigns `chats` twice, once directly and once through `apply`. Both assignments have to use the new type, or the second one would quietly undo the first. I still need to check that the declared type of `chats` accepts this assignment.

In the bind code, `taggedUsers.clear()` runs inside the `try`, only after Gson has parsed successfully. When `JsonSyntaxException` is thrown, the list keeps the previous row's users, and the span loop then highlights names from another message. I will move the clear to just before the `try`, so every row starts empty whether parsing works or not.

The spans start at `start.minus(1)`. The existing guard only checks that `start` is not negative, so a name found at index 0 gives -1, and `setSpan` rejects a negative start. I will coerce that value to at least 0 for both the `StyleSpan` and the `Hashtag` span, and update the comment to say the span never starts before the message begins. The "hi Asha" example is unchanged. I am keeping the one-character offset as it is, because it probably covers the '@' prefix.

In the diff callback, `areItemsTheSame` compares `ROOMID` with `===`. If `ROOMID` is a String, that is reference identity, and two parsed messages with the same room id will usually not be the same object. DiffUtil then sees every row as new and redraws everything. Switching to `==` gives the value comparison the comment describes. Tests should cover four things: two `addItems` calls leave `itemCount` equal to the total; binding a message whose tagged name starts at offset 0 does not throw and bolds from 0; a row with malformed `TAGGEDUSERS` bound after a tagged row gets no tag spans; and `areItemsTheSame` returns true for equal but distinct `ROOMID` strings.